In the new remittance screen, the recipient picker never shows the phone's contacts: asking it to fetch contacts does nothing. The same happens in the local remittance screen. On current Android versions reading contacts needs the contacts permission granted at runtime. Contacts should load once the user grants it, or right away if it was already granted. Separately, when the stored recipient list exists but is empty, the picker shows nothing. It should fall back to the other source of recipients, as it already does when there is no list at all.

Right now `getContacts()` in `RemitFragment` has an empty body, so nothing triggers the `LoadContacts` task from there. The same is true of `getFriendAndContacts()` in `RemitLocalFragment`. Kicking off the task alone is not enough, because reading contacts needs READ_CONTACTS granted at runtime. So I route the call through the host activity's `home().checkPermissions(...)` with a `PermissionListener`. When the permission was already granted, `onPermissionALreadyGranted` runs the task. When the user answers the prompt, `onCheckPermission` runs it only if `isGranted` is true. A denial, through `onUserNotGrantedThePermission`, simply does nothing. That seems acceptable for now, though a message to the user could come later. I reuse the existing helper rather than calling ActivityCompat directly in each fragment, so the permission flow stays in one place. The same callback block goes into both fragments.

Inside `LoadContacts`, the branch only checks `mRecipientsForLoad != null`. A non-null but empty list takes the first branch, adds nothing, and skips the else path entirely. I add an `isEmpty()` check so an empty list also falls through to the else branch. `SelectRecipientMultiRemcoFragment` has the same null-only check on `listRecentRecipient`, where the else path reads contacts from the DB manager, so it gets the same fix.

A test should cover three cases. With the permission already granted, contacts load. After a grant through the prompt, they load. After a denial, no task runs. It should also confirm that an empty recipient list reaches the fallback branch.